When two hosts serve the same targets, only one of them ends up serving each target once cached targets are reused. Host list edits from the setup page can also race with other host list changes. Newly numbered hosts may also reuse a number already taken. All three should be fixed.

In SetupHosts, updateHost locks on DataServer.hostsIterator, but the very next statement reassigns that field to a fresh listIterator. DataServer does the same when adding and removing hosts and in buildTargets. Each caller may therefore hold a lock on a different iterator object, so nothing is actually excluded. I will lock on DataServer.hosts, the list itself, which is never reassigned here. Every site that locks on hostsIterator has to change together, or the lock stays split. In DataServer, I will also add new hosts to hosts directly rather than through the shared iterator.

The host numbering loop parses a value from each host name. When a name fails to parse, it sets hostValue to ds.hosts.size(), which can lower a larger number found earlier. Taking the maximum keeps the highest value. Separately, buildTargets uses putAll on each host's cache, so a later host replaces the earlier host's vector for a shared target. A test should check that two hosts with the same targets both appear under each target, and that each cache still lists only its own host.